CommonAdapter forces every subclass to implement the abstract convert. Some Kotlin adapters fill their rows by overriding bindItem instead, so they fail to build. Its constructor also still reads the superclass list under the old name datas. Either hook should be enough to fill a row.

Right now convert is abstract, so any subclass that only overrides bindItem fails to compile. The row delegate built in the constructor probably forwards its own convert to the adapter's convert, but I still need to check that body. The constructor also assigns data from datas. Since the superclass now keeps its list as items, that reference has to become items so that data stays the same list instance.

I'll make convert concrete and have it call bindItem by default. bindItem gets an empty body. I could have changed every Kotlin adapter to override convert, but that touches many files and the name bindItem reads better there. I could also have made bindItem abstract, but then the adapters that override convert would be forced to implement it too. The cost of my approach is that a subclass overriding neither hook compiles fine and silently leaves rows unfilled. A subclass that overrides convert skips bindItem unless it calls super. Tests should check three things: an adapter that only overrides bindItem receives the holder, item and position; an adapter that overrides convert does not also run bindItem; and data is the same instance as items.